When a list is already stored and a new batch of changes is merged in, the new batch ends up at the front, so consumers see changes out of arrival order. New batches should be appended after the existing entries. Also, the observer notification call should compile cleanly.

Right now, in MultiCaseInvoker's invoke path, the merged value for a stored List is built as Collections.singletonList(changes) + old. That puts the newest batch at the head and the earlier batches after it, so each store reverses arrival order relative to what readers expect. The Set branch goes through hb_2.k and the null branch just uses changes; neither depends on ordering here, so I leave them alone. The fix is to swap the operands to old + singletonList(changes). I keep the singleton wrapping on purpose, so the batch is added as one element and not flattened.

The notification cast is to the raw Function1 and calls e. I change it to a properly typed Function1<Any?, Any?> and call invoke, which makes it type-check. A test should store two successive batches into a list and assert the earlier one comes first. It should also check that observer.c receives a case-8 MultiCaseAction only when observer.c() returns true.